After a session expires, My RBT, opened from the home menu, should log the number in again and then list its tones by name, in the app's default language, Arabic. Under Robolectric this cannot be checked reliably today, for two reasons. A login that an earlier test left waiting can carry over into the next test's home screen. And a screen embedded by the home's LocalActivityManager does not see a language set on the application, as it would on a phone. The tests should behave like a phone here, so that they can pin down re-login and localized text.

RbtTestSupport.home() treats each test as a new process. It clears GlobalVariable.currentActivity and closes earlier homes before it builds a fresh SlidingActivity. The LoginNewManager singleton, held in its static field "manger", is left alone. A login that an earlier test started, or a listener waiting on one, can therefore survive into the next test. With both of My RBT's requests hearing 301999 and each trying to log in again, that stale state can change how many times login.do is sent. So home() also needs to replace the singleton with a freshly constructed LoginNewManager. Reflection is the simplest way to do it, because the class probably offers no reset.

The second problem concerns resources. On a phone, an embedded activity's Resources and the application's share one ResourcesImpl, because their keys match. A language that LanguageSetter.setLocale sets on either one therefore reaches both. Robolectric gives an activity that LocalActivityManager starts an implementation of its own. Now that setLocale actually updates the configuration, My RBT could render strings in a locale other than the one the application holds. The test looks for the tone name "ليالي المدينة", so this matters.

My fix is a public helper, applicationResources(Activity). It takes the application's ResourcesImpl through getImpl and installs it on the activity's Resources through setImpl, which mirrors Resources.setImpl on a device. The other approach would be to call setLocale on every embedded activity. That papers over the difference instead of reproducing the phone's sharing. Swapping the impl leaves the activity's cached theme built on the old implementation. I null ContextThemeWrapper's mTheme so the theme is rebuilt from the shared implementation the next time it is asked for. The existing lifecycle hook already sets the shadow parent when mParent is non-null, and it calls the helper there. The start-up harness in another file registers a proxy callback that does the same on onActivityPreCreated when getParent() is non-null. The helper has to be public for that caller.

A test should expire the session and open My RBT from the menu. It should then wait until a row shows the Arabic name and check that login.do went out once or twice. After a further idle, it should check that no more logins follow.